One builder test's name says a package left out of the accepted ids is neither drawn nor followed, but the test passes every id and expects the full graph. That misleads readers about what is covered. The suite should contain no test that claims behaviour it does not check.

packageLeftOutOfTheAcceptedIdsIsNeitherDrawnNorFollowed calls edges with app, a, b, c, d and e, so nothing is left out. It wraps the result in a HashSet and expects edges that include node_modules/b/index.js -> node_modules/d/index.js. The package it claims to exclude is therefore both drawn and followed. At best the test repeats a plain full-graph check under a name that says the opposite. Anyone reading the names would think exclusion is pinned down when it is not.

I could fix it by dropping d from the accepted ids and expecting neither the b -> d edge nor anything reachable only through d. But that means deciding exactly what the builder should do with excluded packages, and that belongs in its own deliberately written test. Here I remove the misleading test. HashSet was only used there, so its import goes too. Set is still imported, and the other tests and the shared helpers stay as they are.